The ad preferences file "MWAds2" is opened with a bare 0 as the mode in the controller, the tier and the mediation test. That literal hides the intent. Readers have to know that 0 means private, app-only storage. Every place that opens this file should state the private mode explicitly so its access is clear, with no change in behaviour.

In MWAdNetController the code opens "MWAds2" with mode 0 to work out whether it is a new day by comparing the stored "Day" against today's date. MWAdNetTier opens the same file with 0 in two places: when it loads and possibly zeroes the daily count under a positive dailyCap, and in updateDailyDisplays, where it writes the day's total. MediationTest reads "tTDailyDisplays" and writes "Day" with the same literal. Context.MODE_PRIVATE is the named constant for that value, so swapping it in makes the intent readable and changes nothing at runtime. I could add a shared helper or constant for the file name, but that is a larger refactor than this needs. The focused fix is to replace the mode literal everywhere.

The tier file and the test do not import android.content.Context yet, so each needs the import. The controller already imports Activity but also needs Context. The existing test should keep passing unchanged: two daily displays after the first session, one more under the cap in the next session, and a reset to 0 once "Day" is changed. That confirms the test still reads the same file the production code writes.